The function object behind the favorites, home top bar, playlists row and settings bodies is very hard to follow. Its constructor parameters and local variables have names that contradict what they hold. A Function1 click callback is called "playlistId". A launcher is called "activity". A CoroutineScope is called "onChannelClick". A grid-columns object is called "dimension", and a card shape is called "contentPadding". The helper class that wraps the about-card callback is named as if it loads images. Please rename all of these to match what they hold, so the code can be reviewed and changed safely. Screen behaviour must stay exactly the same.

This class has four constructors, selected by `kind`. Each stores four captured values in `param1` to `param4`, and `invoke` casts them back per case. The casts and usage are correct, but the names attached to them are mostly wrong. In the kind 0 constructor, the `Function1` is named `playlistId` and the `FavoritesViewModel` is named `favoriteItems`. In kind 1, the launcher that feeds `MimeTypeSetup` for the open-video button is called `activity`. The `Function0` wired to the search icon is called `onOpenFile`. The two states behind the free-TV and add-playlist buttons are called `isSearchMode` and `searchQuery`. Kind 3 is the worst: a `Function0`, a `CoroutineScope`, a `SettingsStore` and a theme `MutableState` are named `onBack`, `onChannelClick`, `onFavoriteClick` and `favorites`. Anyone reading the settings body would assume it deals with favorites.

The locals in `invoke` have the same problem. The `GridCells` from `adaptive(140)` is `dimension`. The two `spacedBy(12)` arrangements are `dp` and `dp2`, which hides which one is vertical and which is horizontal in the `LazyVerticalGrid` call. The remembered `Function1` is `clickFunction`, although it is the grid's content lambda passed as the last content argument. The same holds in the `LazyRow` case. In the settings column, the card modifier is `dimension2` and the card shape is `contentPadding`. The remember flags are `z`, `z2`, `z5` and `z6`. The about-click action is built from `ImageLoader`, which says nothing about wrapping a callback.

I only rename things. I give the constructor parameters names from what they receive: `onChannelClick`, `viewModel`, `videoPicker`, `onSearch`, `freeTvVisible`, `sheetVisible`, `playlists`, `onPlaylistClick`, `onAbout`, `scope`, `settings` and `themeMode`. The locals become `columns`, `verticalArrangement`, `horizontalArrangement`, `gridContent`, `rowContent`, `cardModifier`, `cardShape`, `onOpenVideo`, `onFreeTv`, `onAddPlaylist` and `onAboutClick`. The flags become `inputsChanged`, `launcherChanged` and `onAboutChanged`. I could also rename `param1` to `param4` themselves or split the class per kind. But those fields are shared across four bodies with different meanings, so any single name would be wrong for at least two of them. Splitting the class would change how call sites construct it. That is a larger move than this cleanup needs.

The kind 1 constructor has one trap. It writes its third argument to `param4` and its fourth to `param3`, and the doc comment explains this by name. When I rename, I must keep that cross-assignment and update the comment to say `freeTvVisible` goes to `param4` and `sheetVisible` to `param3`. The comment in the add-playlist remember block also names the state it is bound to, so it must change too. The grid-content comment should say the grid content is rebuilt, not a click handler. Argument order to `LazyVerticalGrid` and `LazyRow` stays as it is. Only the names change, and the vertical spacing still comes before the horizontal spacing. Group keys, `$composer.changed` inputs and the `EMPTY` checks must stay byte-for-byte the same, or remembered values would be invalidated differently.

Renaming the image-loader class means the class itself and its other users must move to the new name in the same change. Otherwise the import breaks. Related content lambdas, such as the home screen content, the playlist content and the screen-content switch, carry the same kind of misleading names. They should be cleaned up consistently so the names line up across files. Java call sites pass arguments by position, so renaming parameters does not affect callers.

There is no behaviour to assert that differs, so the main check is that everything compiles and the screens behave as before. A useful UI test clicks each of the four top-bar buttons and checks that each triggers its own action: open video, search, free TV and add playlist. It should also confirm that the favorites grid and the playlists row still render with their spacing. On the settings screen, it should confirm that tapping the second card still invokes the about callback.